The Robolectric screen tests each carry their own private copies of the same small helpers. These helpers start an activity and let the main looper idle, select a tab, read a TextView's text, work out the activity class an intent names, and run a started service and drain its background work. The copies have already drifted. MainTabsTest drains only the looper whose thread is named "ServiceStartArguments". RotatingPartsTest drains every live looper other than the main one. I want all screen tests to share one consistent set of these steps, so a fix or a change in how Android is simulated happens once. The tests' assertions should stay as they are.

In MainTabsTest, every activity start is written out by hand. startMain builds MainTabActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper, and then clears the services recorded as started. The garage test does the same build-and-idle twice: once for VehicleListActivity, and once for the MainTabActivity intent that the garage card click starts. The file also has private selectTab, text and activityClass helpers. The summary-service test builds BackSummaryService, calls create().startCommand(0, 1), and idles any live looper whose thread is named "ServiceStartArguments".

RotatingPartsTest and CylinderHeadJobsTest hold near-identical copies of these steps. RotatingPartsTest has its own tab selection, saveAndGoBack, openCard and a service runner that idles every live non-main looper. CylinderHeadJobsTest has its own idle and its own way of following a started activity. Because each copy is private, they have diverged. The service-drain condition is the clearest case, and that is a small risk: a test can pass or fail depending on which copy it happens to carry.

I'll put these steps in one public final class of static helpers in the rideplanfree test package. It needs public static methods because the tests that use it live in other packages, such as rotating and cylheads. The callers use static imports, so the call sites read almost like the old private helpers: open(MainTabActivity.class, null), selectTab(main, 2), text(main, id), rv(garage), runService(BackSummaryService.class, started). Keeping the local helpers and fixing the drift by hand would leave the duplication in place, so I prefer the shared class. A JUnit base class would also work, but it ties every test to one hierarchy, and static helpers fit the existing style better.

Some details need care. startMain must still clear the started services after open returns, because onCreate starts the summary service and only later starts are under test. open with a null intent has to behave like buildActivity(type) did. rv presumably looks up R.id.rv the same way the inline findViewById did. The important one is runService: the shared version must drain at least the service's worker looper, as MainTabsTest does now, and I need to check that it behaves the same for both callers. The main-looper idle of 2400 milliseconds after the service run stays in the test, so the poll timing does not change. The helpers that only MainTabsTest needs (back, the label-card helper) stay where they are.

With the helpers moved, MainTabsTest no longer needs its Looper, TabLayout or TextView imports. RecyclerView, EditText and ShadowLooper stay, because other code in the file still uses them. RotatingPartsTest and CylinderHeadJobsTest move to the same helpers and drop their own copies and the imports those copies needed, such as InstallNoteAddActivity and WorkAddActivity in CylinderHeadJobsTest. Other screen tests probably need the same treatment, and I'll check each one for leftover local copies.

This is a test-only refactor, so the existing assertions are the check. The garage flow must still leave detailsCategory at "1" and compressionValue at "12.8". The power-graph labels must still read "Wheel HP: 340.0" and "Cylinder head Exhaust Average CFM: 180". The summary test must still see BackSummaryService started from tab 2 and produce its expected figures. If the whole suite passes unchanged, the shared helpers behave like the copies they replace.